The PTUI event hub still carries conference-process lifecycle callbacks that nothing should rely on any more. These are the notification that the video conference instance was destroyed, sent to conf-fail and call-out listeners, and the conf process started and stopped events, sent to meeting listeners. Every listener has to implement these methods even when it ignores them, and core code can still raise them. The listener contracts should cover only the events that matter: call-out status, conference failure, meeting list loaded, and meeting events.

PTUI forwards core events to registered listeners by looping over them. notifyVideoConfInstanceDestroyed calls the same method on every IConfFailListener and every IInviteByCallOutListener. onConfProcessStarted and onConfProcessStopped fan out to every IPTMeetingListener. Because these methods sit on the interfaces, each implementer needs a stub for them, probably empty in many places. That clutter is why they should go.

I am taking the dispatchers and the interface methods out together rather than leaving the dispatchers as no-ops. An empty dispatcher would still invite callers and would keep the interface requirement in place. The other members stay as they are: notifyZAKRefreshFailed, onConfInvitation, and the remaining methods on each interface, which are onCallOutStatusChanged, onConfFail, onMeetingListLoadDone and onPTMeetingEvent.

Taking the methods off the interfaces will break compilation wherever they are implemented with @Override. So every class implementing IPTMeetingListener, IConfFailListener or IInviteByCallOutListener needs a look, and its overrides or @Override-annotated stubs for the removed methods have to go. Anonymous classes and any simple adapter base classes count too. If any implementer does real work in those callbacks, such as cleanup on instance destruction, I need to check that the work still happens some other way before deleting it. Any native or reflective entry point that calls these PTUI methods by name also needs checking, because a missing method would fail at runtime, not at build time. A test should confirm that the listener sets still receive onConfFail, onCallOutStatusChanged and onMeetingListLoadDone as before.